The crash signature code is hard to read because its local names don't say what they hold. In the address-stripping helper, the piece of text cut out after "@" sits in a variable called `drm`. In the signature builder, the two CRC32 checksums are called `index_one` and `index_two`, though one covers the stripped crash text and the other covers the matched exception type name. Rename these so each name says what the value is. Signatures must not change, because stored crash groupings depend on them.

Right now `stripAddresses` finds an "@" and takes a substring of at most 9 characters starting there, stopping early if the string ends first. It stores that substring in `drm` and replaces every occurrence of it with " -ADDR- " before trimming. The name `drm` tells a reader nothing, and it suggests something else entirely. The value is simply the address text, so I'm calling it `address`. The substring bounds, the replacement text and the trim all stay exactly as they are.

The signature method has two branches. One runs when a known exception type string appears in the exception text. The other falls back to the first stack trace element. Both build one CRC32 over the stripped text and a second over `item`, the type string. Each returns the unsigned sum as a decimal long. The names `index_one` and `index_two` make these look like positions, which is confusing next to `pos` and `indexOf`. I'm renaming them `textCrc` and `typeCrc` in both branches, so the two branches keep reading the same. I'm leaving `CRC_result` as it is to keep the change small.

Pulling the duplicated CRC logic into a helper would also make sense, but that is a structural change. I'd rather keep this to pure renames so it is plainly behaviour-neutral. Nothing outside these methods can see the local names, so no callers need updating. The addition still can't overflow a long, as the existing comment notes. A test should pin down exact signature strings for a known exception and type, including an input with an "@" address and one where fewer than 9 characters follow the "@". Those strings must match before and after the rename.